When the server can't be reached, the MLA screens should stay on screen instead of closing on the user. This covers the MLA list, today's programme list and the development initiative screen. A test should guard this so a network outage doesn't bounce people out of the app.

Right now nothing checks what MlaList, MlaTodaysProgramList and MlaDevelopmentInitiative do when the backend is unreachable. That is the realistic case on a phone with poor coverage. The test base already has a withServerDown helper, and the other suites are getting the same kind of check, for example the donor list and the bus, feedback and train screens. So I want one test in MlaTest that wraps the three screens in withServerDown and asserts isFinishing() is false for each. The list is started with launch, and the two detail screens are started with open and an id of "1".

If any of them finishes on a failed load, I probably need to fix its error path so it stays open with an empty or unchanged view. Whether that fix is needed still needs a look at each activity's failure callback. The test pins only that each screen stays open. It doesn't check what content appears. MlaTest also needs assertFalse imported if it isn't already.